Several print and listing DAOs each carry their own copy of the same sort logic: order by the break (内訳/改ページ) keys, then by the sort order chosen on screen (対象番号 or カナ氏名), then by 対象番号. The copies can drift apart. All of them should share one definition so every screen orders 対象者 the same way.

Today each DAO, and the Cyop print batch, has a protected comparator(request) method. It builds a property list with GNSortUtil.breakProperties from the multi-break info and adds the screen's sort via addSortProperties. It appends "taisyono" as the final tiebreaker and hands the list to GNSortUtil.comparator. Every copy is identical apart from the request and element types and whether the sort comes from getSort or getSortItemList. I want one helper in GNSortUtil, taisyonoComparator(multiBreakInfo, sort), that takes the two inputs directly. That keeps the helper independent of the request classes, which share no common type. Every caller then passes its own getters.

In this file that means sorting the response list with the helper, deleting comparator() and dropping the now-unused Comparator import. The Cyop batch's index-permutation sort can become a plain sort of the 対象者 list before the loop, since the amount-empty filter doesn't affect relative order. Callers in other files still need checking. A test should pin down the ordering of break keys, then the screen sort, with 対象番号 as the last tiebreaker.